Several local variables in the charting code carry misleading names. A view range is called `mapper`, a Y-axis range is called `xRange`, and a data-model helper keeps an alias local for a single enum constant. This makes the code harder to follow. The code should say what it means, with no change in behaviour.

In the aggregation helper in DataModelUtil, the branch for `getValuesInPointEx() >= 2` sums values per key into a Hashtable. It assigns `DataColumnType.VALUE` to a local `value` and then indexes `model.data` through `value.ordinal()`. The next line already indexes the key column with `DataColumnType.KEY.ordinal()` inline, so the alias is inconsistent and adds nothing. I'll drop the local and use `DataColumnType.VALUE.ordinal()` directly in both places where the value column is read. That mirrors the key access. I prefer this to adding a matching alias for KEY, because it removes a name rather than adding one.

Related cleanups go with it. In AxisRangeAdjuster, the view range stored in `mapper` becomes `viewRange`. In TouchZoomer, the Y-axis range wrongly named `xRange` becomes `yRange`.

All of these are pure renames or inlining, so behaviour cannot shift. Existing tests should still pass. A test of the aggregation could pin down that keys a, b, a give the sum of the two a values and the single b value, and that a null key still throws NullPointerException.